The generated view-binding classes for our screens still call the view cast helper without saying which type each field expects. The trip-details screen's binding (UpcomingInfo) is one of them, and it binds six buttons this way: complete, picked up, pickup location, drop location, transit and navigate. Other screens, such as sign-in, contact us and pending trips, have the same problem. These bindings should name the expected view type, in line with the typed lookups next to them. Then they work with the binding library's helper, and a layout whose view has the wrong type fails clearly, naming the field.

Today the UpcomingInfo binding looks up each of its six buttons with findRequiredView. The six are btnComplete, btn_picked, btnPickupLocation, btnDropLocation, btn_trasit and btnNavigate. For each one it keeps the view so unbind can clear the listener, and attaches a DebouncingOnClickListener that forwards to handlers such as gotoCompleteRide and gotoNavigation. Each field is filled by finder.castView(view, id, who), a three-argument call that names only the id and a description. The comment in this file says castView casts to the field's declared type and throws on a mismatch. With no class passed, nothing is handed to the helper that would let it check that type itself.

The cause is that these call sites use a form of castView without a type argument, while findRequiredViewAsType in the same classes already passes a class such as EditText.class. I take the castView in use to expect the class as a fourth argument, as findRequiredViewAsType does. That still needs a look at the Finder the project builds against. I also expect the typed form to produce a type-mismatch failure that names the field. Without the class, the cast is left to generic inference at the assignment. So I want every castView call to name its type, here Button.class for all six.

I could instead add an explicit (Button) cast in front of the call, as the TestActivity and ContactUs bindings already do. That leaves the helper without the type, though, and those files get Button.class added as well. Passing the class is the consistent fix, and it matches the typed lookups already beside it. Switching the field lookups to findRequiredViewAsType would mean a second lookup for views that also need the listener, so I keep the single findRequiredView followed by castView.

The class I pass must match each field's declared type. In the sign-in binding, tvForgotPassword takes TextView.class, not Button. For this file I need to confirm that all six UpcomingInfo fields are declared as Button, and not a subclass or a different widget. I also need to confirm that android.widget.Button is imported, as UpdatePassword and UpdateLocation needed. The ids, the stored view fields for unbind and the handler methods called from doClick stay as they are here. The same edit is needed in every other binding that still uses the untyped call, including TripDrop, ThirdPartyHistoryInfo, PendingInfo and the rest.

A test should bind UpcomingInfo against its real layout and check two things: that all six fields hold Button instances, and that one click on btnComplete reaches gotoCompleteRide once. A second case should inflate a layout where btnComplete is a view of another type. Binding should then fail with a message naming 'btnComplete', rather than with a bare cast error later on.